The directional and offset helpers (east(), north(), up(), down(), step(), scaledOffset(), offset(), subtract(), add2() and the rest) and the ZERO2 constant exist only on PackedVec3, so code that holds a plain BlockPos cannot use them without converting first. Worse, a zero offset, a zero distance or a zero vector gives back the receiver itself. On a MutableVec3, such as the reused position from a mutable box iteration, that hands out the live object, and a kept value then changes under the caller. These helpers should work on any BlockPos and always return an independent PackedVec3.

Right now PackedVec3 carries the whole family of position helpers. The single-step ones (east, west, north, south, up, down) delegate to the offsetX(distance) methods, and those delegate to scaledOffset, which step calls directly. scaledOffset, offset(int, int, int), offset(double, double, double), subtract and add2 all short-circuit when nothing would move and return this. The javadoc on offset states the consequence openly: on a MutableVec3 that is the live mutable object. The mutable box iterable is documented as yielding one reused MutableVec3, so a caller that writes pos.offset(0, 0, 0) or scaledOffset(dir, 0) expecting a copy instead keeps a reference that moves on every iteration.

The root issue is that identity-returning is an optimization that only holds for immutable receivers, yet it lives on a type that has a mutable subclass. The second problem is placement. The helpers are defined on the subclass, so a BlockPos that is not a PackedVec3 has none of them.

I am moving all of these helpers, unchanged in name and signature and still returning PackedVec3, up into BlockPos, and dropping the zero shortcut so every call builds a new PackedVec3. I also plan to move ZERO2 to BlockPos, alongside ZERO. I considered keeping them on PackedVec3 and overriding only in MutableVec3 to copy on zero. That would leave two behaviors for the same call depending on the runtime type, and it would still not make the helpers available on a plain BlockPos. One definition with copy semantics everywhere is simpler to reason about. The cost is one allocation on zero offsets, which I judge negligible. PackedVec3 keeps cross, crossProduct, pack/unpack and the box iterables. The only other edit in this class is a whitespace line inside the two box methods.

Having BlockPos construct its own subclass, both in these methods and in the static ZERO2 initializer, is a circular class dependency. It should be fine on the JVM: initializing BlockPos creates a PackedVec3, whose superclass initialization is already in progress on the same thread, so it proceeds. Existing references to PackedVec3.ZERO2 should still resolve through the inherited static field, but I should check whether any code relied on ZERO2 being declared in PackedVec3 itself. offset(double, double, double) depends on a PackedVec3 constructor that takes doubles, so that constructor must stay reachable from BlockPos. The doc comments need updating to say that a zero offset or zero distance yields a new copy.

Callers need a look. Anything that compared the result of an offset with == against the original, to detect "no move", now always sees a different object and must use equals. Call sites that currently cast or convert a BlockPos into a PackedVec3 just to reach these helpers can probably be simplified. I also expect some spots that build a plain BlockPos and pass it where a PackedVec3 is expected to move over to PackedVec3.

Tests should pin these points:
- offset(0, 0, 0), scaledOffset(dir, 0), subtract(BlockPos.ZERO) and add2(BlockPos.ZERO) each return a distinct object that equals the receiver.
- A position taken from the mutable box iteration and passed through offset(0, 0, 0) keeps its coordinates after the iterator advances.
- Calling east(), down() or step(dir) on a plain BlockPos returns a PackedVec3 shifted by one along that direction.
- PackedVec3.ZERO2 still resolves and equals the origin.
- pack and unpack still round-trip.